The scene presenter used by the speech-edit screens presents itself as a scene on/off switch, but it actually sends speech-verification requests. Its request method, result method, callback and comments should describe verifying spoken text, so readers of the edit screens understand what is requested.

Right now SceneSwitchPresenter exposes requestSceneSwitch(info, ruleId, type, enable) and showSceneSwitchResult, and the class comment talks about on/off requests where enable is a long. But every caller passes a scene id, the spoken text and an action id (or 0L) into VerifyScene.verify. The callback is onStatusChanged on SceneStatusCallback, whose description says it is a scene switch. SmAyahSayEditActivity even comments "校验说的话" next to a field named savePresenter. The names describe a different feature than the one this code serves.

I'll rename the request method to requestSceneVerify with parameters sceneId, speech and actionId. The result method becomes showSceneVerifyResult, and the callback becomes onVerified. I'll keep the class name SceneSwitchPresenter to limit churn. I'll also update the class comment. Every implementer and caller has to change along with it: SmAyahSayEditActivity, SmSay2AyahEditActivity, the SceneStatusCallback interface and VerifyScene's onSuccess. Behavior stays the same. The canSubmit/canRequest gating still resets in the callback, so a test only needs to confirm that the verify result still reaches onVerified and re-enables submission.